Many UI tests repeat the same three steps to follow a navigation: take the next started intent, assert that it targets the expected activity, then build and set up that activity. The boilerplate clutters the tests. Following a navigation should take one readable line and still check the target.

In this test, clicking iaskhome_answerLL on IaskHomeActivity makes the test pull the next started Intent from the shadow. It asserts that the component class name equals MyaskQuesActivity's, then builds MyaskQuesActivity with Robolectric from that intent and calls setup. The same pattern appears across ScanTest, ForwardTest, LotteryTest, ReportTest and others. I want a single helper on Screens, open(Class, Intent), that performs the class check and returns the set-up activity. Inlining a local helper in each test would only spread the duplication further.

The helper has to keep the assertion that the intent's component matches the requested class. Without it a wrong navigation would silently build the expected activity anyway. It probably also needs to fail clearly when the intent is null. Once the body goes, the Intent and assertEquals imports here may become unused and should be checked. The tests that follow stay as they are.